The talent detail screen's analytics calls are hard to read and maintain. The page-view tracking in `onResume`/`onPause` and the custom events goes through an opaque helper, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. Nobody reading the code can tell which call starts a page session, which ends it, and which records an event. The same pattern runs through other activities. The goal is for this screen to report the same events and sessions as today, through the analytics SDK's readable public entry points, so the tracking code says plainly what it does.

Right now TalentDetailActivity calls `com.umeng.a.c_2.b(this, "gerenzy", "")` when it sets up the toolbar. It calls `b` with the "weibo" event id and a localized string on follow and unfollow. In `onResume` it calls `c_2.b(this)`, and in `onPause` it calls `c_2.a(this)`. The overloads of `b` make this worse: the same name means "record event" with three arguments and "resume session" with one. It is unclear what `c_2` really is. The readable API is `com.umeng.analytics.MobclickAgent`, and the three-argument and one-argument `b` calls and `a` line up with its `onEvent`, `onResume` and `onPause`.

I'll import `MobclickAgent` and switch each call site to the matching method. I'll keep the event ids ("gerenzy", "weibo") and label strings exactly as they are, so the dashboards see no break in the data. I could wrap analytics behind a project-level helper instead. But the other activities already call the SDK directly at each site, so direct `MobclickAgent` calls match them and keep the change mechanical. The `onResume` call stays after the user-info refresh, and `onPause` stays after `super.onPause()`. The follow branch also keeps its logic: the "1" state logs the add-follow label, and the else branch logs the remove-follow label.

The same swap is needed in BlogSearchActivity, RegisterActivity, CategoryCircleActivity, WeiboMoreFunctionActivity (which imports `c_2` directly, so that import has to go) and WeiboDetailMoreFunctionActivity, plus other files I still need to check. A check should confirm that the screen still sends the "gerenzy" event on creation and the right "weibo" label on each follow toggle. It should also confirm that resume and pause still pair up as session start and end.